In the group list, recycled rows keep showing stale user avatars when a group has fewer than six users, because leftover slots still hold the previous group's images. Also, tapping the notification banner removes the first list entry instead of the banner's own group. Both leave the list showing wrong content and should be fixed.

The adapter fills up to six avatar ImageViews in user order through imageLoader.displayImage and stops there. It never touches the remaining slots, so when a row view is recycled from a group with more users, those slots keep the old avatars. An in-flight load from the previous binding could also land in them later. My plan is to continue the same index i after the user loop up to ivUserAvatars.size(). For each remaining slot I cancel its pending display task and set its drawable to null. Clearing alone could still be overwritten by a late load, so the cancel matters. Hiding the views instead would work, but it could change the row layout, and clearing keeps the slot geometry as it is.

The click handler calls data.remove(0), which assumes the notification entry always sits at index 0. Removing the bound group object itself does not depend on position. That relies on GroupInfo equality or identity matching the entry in data, which probably holds since it is the same instance. A test should bind a six-user row and then a two-user row and check that slots three to six are empty. It should also check that clicking removes exactly that group.